Some phones report no IMEI (the device ID comes back null), and today registering from such a phone probably does not send a usable device ID to the server. These devices should still register, identified by their SIM serial number, so their users are not shut out.

The registration request carries a device ID in its did parameter. I believe that value is built from TelephonyManager.getDeviceId(). When that returns null, as on tablets or phones that hide the IMEI, the request probably ends up with no meaningful ID, or the code fails outright. That needs confirming in the registration path. The fix is to fall back to the SIM serial number when there is no device ID. I could use the app's generated user identifier instead (getattUdid). But the did should stay tied to the hardware and keep its "Android."-prefixed form. A random per-install value would change on reinstall. What to send when both the device ID and the SIM serial are missing still needs a look.

For the test, in the registration test class I set the shadow TelephonyManager's device ID to null and its SIM serial to a 20-digit value. Then I submit the form and wait for the refusal. The first request the stub server receives must contain "&did=Android.14103211118510720&". That is the serial without its first three digits, and the test pins this exact form. The ampersands on both sides make sure the parameter is complete and correctly delimited.